Typography in the app is reached differently from colours. Colours come from one token holder, but text styles are read through the typography class itself, which also provides the app font family. The named styles such as bold16 and regular14 are wrapped in their own style type rather than being plain Compose text styles. I want typography reached the same way as colours, through one clear entry point, with the named styles as ordinary Compose text styles. The screens' text should look exactly as it does now.

Right now the shared content composables read their text styles through `AppTypography.LocalTypography.current`. The title text takes `bold16` and copies it with `AppTypography.appFontFamily`, the `TextStyleType.Title` font size and the `textSecondary` colour. The name-entry placeholder takes `regular18` with `textPlaceHolder`. The feedback and email labels use `regular14` as is. Colours in the same code already come from `ColorTokens.LocalColorScheme`. So the typography class does two jobs: it is the holder of named styles, and it is the access point plus font-family provider. Its ten named fields are typed `TextStyle2`, while its `body` field is already the Compose TextStyle type `h2.d0_2`.

I'll split those jobs. A typography tokens object, parallel to `ColorTokens`, will own the composition local and the font family. The `AppTypography` class keeps only the styles, with the ten named fields and constructor parameters retyped to `h2.d0_2`. I could keep static accessors on `AppTypography` instead, but the ColorTokens shape is the pattern the code already shows. Mirroring it keeps call sites uniform. The `.copy(...)` calls here need no other change, because they now act on Compose TextStyle directly. `bodyStyle` and `displayStyle` stay `TextStyle2`, and the constructor's null checks stay as they are.

Every other reader of `AppTypography.LocalTypography` or `appFontFamily` probably needs the same rename, and so does wherever the local is provided. Whatever builds `AppTypography` now has to pass Compose styles. A test should check that the title still resolves to bold16 with the app font family, the Title font size and textSecondary. It should also check that the placeholder and labels keep their sizes and colours.